Several instrumented tests need a user that only the server knows about, as if they had signed up on another device. Today each test repeats its own sign-up boilerplate: a result array, a callback, and a wait. That code is duplicated and easy to get wrong. The tests should get such a server-only user through one shared helper instead.

In this test, signUpElsewhere builds a one-element Bundle array, calls new AccountManager2(host).signUp with a lambda that fills it, and waits with TestHost.await. RequestErrorsTest and SignUpJobsTest do the same thing. TestHost.signUp already holds a careful version of this. It keeps the AccountManager2 reachable until the answer arrives, because the request's callback holds the manager only weakly, and it throws an AssertionError when no answer comes. The ad-hoc copies create the manager inline and hold no strong reference to it, so they probably risk a lost answer and a vague timeout. However, TestHost.signUp also creates the device account, and these tests must not do that.

I'll move the server-only part of TestHost.signUp into its own method that returns the server's Bundle, and have signUp call it before createAccount. Then signUpElsewhere reads the auth token and BLID straight from that Bundle, and the AccountManager2 import goes. The same swap applies in the other two tests, and SignUpJobsTest drops its now-unused Bundle import. The tests themselves pin down the behaviour. A server-only user must leave the device without an account, and the device-account path must keep working through signUp.